In the zoom-video step of FaceSimilarityProcessor, the lambda parameter holding the image-similarity result is called `imgsim`. The name is cryptic and makes the code harder to follow. It should get a clearer, descriptive name, and behaviour must not change.

In this block, `getImageSimilarity()` is flat-mapped to a Completable. Its lambda parameter is named `imgsim`, and the only use of it is reading `.coordinates`, which goes into `BitmapProcessor.generateZoomFramesAsync` together with the start image path, the reference Mat, the frame count and the single-slot `bitmapsQueue`. The abbreviation saves a few characters and costs readability. A reader has to work out that it is the similarity result before the coordinates argument makes sense. I'm renaming it to `similarityData`, which says what the value is.

This is a pure rename inside a lambda, so the scope is only this closure. The one reference in the `generateZoomFramesAsync` call has to be updated, and nothing outside the lambda can see the name. Before picking the new name I should check that no other `similarityData` is in scope here, so I don't shadow it. The frame generation, the encoder merge and the queue handling stay exactly as they are. No new test is needed. Existing coverage of the zoom-video path, if any, should still pass unchanged.